ZStackView still calls the old size-resolution helper from the `layout` package when it converts a frame width or height to pixels. That helper has moved, so the view has to follow it to keep compiling and sizing its children correctly. The new home is `sizing.SizeResolver`, whose entry point is `frameSizeToPixels`.

When ZStackView builds layout params for a child, it reads the frame width and height from the child's view model. If an aspect ratio is set, it fills in the constraint dimension ratio string `B`. It then turns each dimension into pixels with `layout.SizeResolver.resolve(size, context)`. The size-resolution utility now lives in the `sizing` package and exposes the same conversion as `frameSizeToPixels`. Other call sites are also being moved off old helper types; for example, `CompositeDrivenView` now returns Kotlin `Sequence` instead of `ItemStream`. This file has to switch both the import and the method name.

I am keeping the change mechanical. I swap the import and rename both calls, for width and height, and leave the aspect-ratio strings and the null-safe frame lookups alone. Nothing in this file computes pixel sizes itself, so I see no reason to inline the conversion. I should still search the project for other callers of `layout.SizeResolver.resolve` and confirm that `frameSizeToPixels` has the same semantics for wrap, fill and fixed sizes. A test should check that a child with a fixed frame width and height gets the same pixel `width` and `height` it got before.